The user-info fields holding the account balance values that the server sends as "AC" and "AC_R" are named `longitude` and `latitude`. Other profile fields are also misnamed: NAME goes into `avatarUrl`, PHOTO into `deviceId` and SEX into `job`. Anyone reading the pay and status code, or the debug strings that label these values "AC" and "AC_R", is misled into thinking location data is involved. The user-info fields should carry names that match what they hold, and every place that reads or writes them should use those names. Runtime behaviour must stay exactly the same.

In this class, `resizePay` and `resizeSpan` each open by building a diagnostic string with a `StringBuilder` whose result is thrown away. The string records login type, status, the three pay values, viewer counts and a value labelled "AC:", and that value is read from `ChatData.userInfo.longitude`. Further down, a third debug string labels `ChatData.userInfo.longitude` as "Model.USER.AC" and `ChatData.userInfo.latitude` as "Model.USER.AC_R". So the labels already say what the data is, and only the field names disagree.

The mismatch starts where the fields are filled. The logon handler and the response handler copy the server's "AC" and "AC_R" JSON keys into `longitude` and `latitude`, with a default of 0 when a key is missing. They also put NAME into `avatarUrl`, PHOTO into `deviceId` and SEX into `job`. None of that is geography, an avatar URL, a device id or a job. The elsewhere menu code reads `longitude` as a "balance" and shows it as the remaining amount. The names simply do not fit what the fields hold, and that makes the pay code hard to reason about.

I plan to rename the fields on the user-info type to `ac`, `acR`, `name`, `photo` and `sex`, and update every read and write across the project. I considered a lighter option: leave the fields as they are and add comments, or add accessor methods with the right names. Comments do nothing to stop the next reader from trusting the field name. Accessors would leave two names for one value. The debug labels here already use AC and AC_R, so plain `ac` and `acR` line up with the server keys and with the existing log text.

In this file the work is small. The two discarded `StringBuilder` calls should append `ac`, and the third debug string should append `ac` and `acR`. Nothing here reads `avatarUrl`, `deviceId` or `job`. The surrounding logic stays as it is: the active-slot loop in `resizeSpan`, and the -113, -114 and -115 check on `typeStat` and `lastStat`. The field types stay doubles, the defaults stay 0 when a key is absent, and the order of the appended text does not move. So the produced strings are identical apart from where the value is read from.

The rest of the job is making sure nothing keeps the old names. The field declarations on the user-info class have to be renamed, and I still need to check that class for other uses. I also have to search for every remaining reference to `longitude`, `latitude`, `avatarUrl`, `deviceId` and `job`, including the menu class, the two handlers and anything that copies `photo` through `toPhotoUrl`. Some of those identifiers may also exist as genuinely unrelated fields on other types, so I should rename by reference and not by text replace. The compiler will catch any reference I miss.

A test should pin down that this is a pure rename. First, it should feed a logon JSON with "AC" and "AC_R", and one without them. It should then assert that `ac` and `acR` hold the parsed values or 0. It should also assert that NAME, PHOTO and SEX land in `name`, `photo` and `sex`. Finally, for a known `ac`, the remaining-amount text and the debug strings built in this class should report the same number they did before.